When two selected images share a file name but come from different folders, their compressed copies end up at the same path, so one overwrites the other and the wrong image can be returned. Compressed copies need to stay distinct per source. Separately, reading EXIF from a content URI on Android Q and later leaves the opened stream unclosed.

Right now getCompressSavePath takes only the last segment of originPath after File.separator and puts it under the compress folder. The comment even admits that same-named sources from different folders, like "/a/b/IMG_1.jpg", map to the same path. The collision comes from throwing away the directory part. I'll keep the readable original name but prefix it with originPath.hashCode() and an underscore. That keeps names short and stable for the same source, and it needs no change to the folder layout. Hashing the full path instead of adding a counter or timestamp means the same source still resolves to the same path every time. A String hashCode can be negative, which gives a leading "-", and that is fine in a file name. Collisions are possible but far rarer than plain name clashes. A test should check that two paths with the same name in different folders give different results, and that the same path repeated gives the same result.

In the Q+ branch of the EXIF helper, the stream from openInputStream is handed to ExifInterface and never closed. ExifInterface reads its data when it is constructed, so I can wrap that call in input.use and close the stream right after.